On the short-post publish screen, failures are silently swallowed. If the picture-token request returns a non-100 code or errors out, if the Qiniu image upload fails, or if the type-selection or pre-publish network calls fail, the only effect is a stack trace in the log. The loading spinner keeps spinning, and the user gets no message and no error panel. The same happens when the publish request itself fails: the "publishing" window stays open with no explanation. Any failure on this screen should stop the spinner and show the existing network error panel. A failed publish should close the publishing window and show the error message.

Right now, the subscriber in the picture-token flow only continues when `base.getCode() == 100`. Inside it, the `UploadManager` completion callback only acts on success, where it builds `imgUrl` and calls `getSelecType()`. Every other path just falls through. The comment even says that other codes end the chain with no message and no error panel. The error consumers on these observables are `Throwable::printStackTrace`, so a network exception leaves `loading_layout` visible forever. The flow further down, which calls `getPictureToken()` on success, behaves the same way, and so does the subscription before it. The result is a screen stuck in loading.

I want each dead end to show the failure the same way: hide `loading_layout` and show `net_error_panel`. That covers a non-100 code, a failed upload callback and any thrown error. These views already exist and are presumably wired to a retry, so I'm reusing them rather than adding a toast-only path, which would leave the spinner stuck. The publish subscription is a different case. By then the user has a `mpublishingWindow` popup open over a form that was already loaded, so swapping in the full-screen error panel would be wrong. There I dismiss the window, null-checking it because it may not have been created, and toast the throwable's message when it isn't null. I still call `printStackTrace` everywhere to keep the logging. I also update the comment so it no longer describes the silent behaviour.

One edge case is the Qiniu completion callback: it probably runs on the main thread, but that's worth confirming before I touch views from it. Tests should check three things. A non-100 token response shows the error panel and hides loading. A simulated upload failure does the same. A publish error dismisses the publishing window and shows a toast only when there is a message.